The procedures behind the expandsize and sugarfuse commands have cryptic two-letter names (Es, Sf) that don't say which command they serve. They should be named after their commands so the link is obvious and they are not mixed up. Command behaviour must not change.

Right now ExpandsizeCommand takes the command source's entity. If that entity is null and the level is a ServerLevel, it falls back to a fake player. It then calls EsProcedure.execute, which gives a Player a stack of ten ice cream and gives nothing to non-players. SugarfuseCommand calls SfProcedure in the same way, and that procedure gives a single chocolate. Nothing in "Es" or "Sf" ties either one to its command, and SfProcedure's comment describes itself relative to EsProcedure, which keeps the confusion going.

I'm renaming the classes to ExpandsizeProcedure and SugarfuseProcedure. This is safer than folding both into one parameterised procedure, because it stays a pure rename and doesn't touch the item logic. Both command classes need their imports and calls updated. The cross-reference comment in the sugarfuse procedure has to change too. Other callers of the old names probably don't exist, but that still needs a look. A test should pin down that expandsize still gives ten ice cream and sugarfuse still gives one chocolate.